Intent and fragment-argument keys for a device's name and address are written as string literals in several places: the scan screen, the device activity, the device fragment and the OAD screen. A typo in any one of them silently breaks the handoff. An empty address means no connection is attempted, and a missing one throws. The keys should come from one shared definition so that senders and readers always agree.

Today DeviceActivity reads the name and address from the launching intent using the literals "EXTRA_NAME" and "EXTRA_ADDRESS". It then passes the address on to its fragment under "EXTRA_ADDRESS" again. ScanActivity writes those same literals, and DeviceFragment and TTCOADActivity read "EXTRA_ADDRESS". Nothing ties the copies together except matching spelling. If they drift, the activity gets a null title or address, and DeviceFragment's setArguments throws on the non-null assertion.

I plan to move the key strings into the companion of LEDevice as EXTRA_NAME and EXTRA_ADDRESS, since the device entity is what these extras describe. Every writer and reader will reference those constants. TTCOADActivity's own OAD-type and preference keys are screen-specific, so they can become local constants rather than shared ones. The constants should keep the existing string values so saved state and any other readers stay compatible. A test should launch DeviceActivity with a name and address and check two things: that the action bar shows them, and that the created fragment receives the same address.